AppointmentActivity and several other screens call the support fragment library through unclear single-letter names such as D, a() and c(). The calls should use the library's real, readable fragment-manager and transaction API, so the back-stack check and fragment setup are understandable and maintainable.

Right now AppointmentActivity imports a type called D from android.support.v4.app. It checks getSupportFragmentManager().c() == 0 in onBackPressed to decide whether to finish. It builds its first fragment through a() calls on the manager and the transaction. From context these names are unclear. Going by the surrounding comments and usage, c() is the back-stack count, the manager's a() opens a transaction, the transaction's a(id, fragment) adds a fragment, and the bare a() commits. I am mapping them to getBackStackEntryCount, FragmentTransaction, beginTransaction, add and commit. The behaviour stays the same: AppointMainFragment is added, not replaced, into layoutAppointment, and it goes on no back stack.

The same pattern exists in other files. There, b(id, fragment) is replace and a(String) is addToBackStack. OnlineAppointmentActivity, the click listeners and the user-info callbacks all need the same renaming. I also want to check the files I haven't gone through for any leftover single-letter calls. A test should confirm that Back at zero entries finishes the activity, and that the initial fragment appears in layoutAppointment.